In the forgot-PIN OTP screen, the app can crash when a network call for requesting or verifying the OTP finishes after the user has left the screen or the activity has been destroyed. The callbacks assume the fragment is still attached and fail when it is not. What is wanted is that late responses are quietly dropped when there is no activity to show them in. The progress indicator should still be dismissed, and normal behaviour while the screen is visible must not change.

The request callback's onSuccess and onStatus currently call getActivity().runOnUiThread(...). That throws a NullPointerException if the fragment has been detached by the time the response arrives. The verify callback's onSuccess, onStatus and onFailure use requireActivity().runOnUiThread(...), which throws IllegalStateException in the same case. Both are the same root problem: the network callback can outlive the fragment's attachment, for example when the user backs out, rotates the device, or the activity finishes while the call is still in flight.

I'll read getActivity() into a local Activity variable once, and only post the UI work when it is non-null. Reading it once avoids checking one value and then using another that has changed in between. I prefer this to wrapping requireActivity() in try/catch, which hides intent, and to isAdded() checks, which still leave a second getActivity() call that could differ. dismissProgressOf(ForgotPinOTPFragment.this) and cancelTimer() keep running before the guard, as they do now. They probably deal with a detached fragment on their own, though dismissProgressOf is worth a look. This needs an import of android.app.Activity. The handlers handleRequestSuccess, handleRequestError, handleVerifySuccess, handleVerifyError and clearOtpOf are simply skipped when detached, which is right because there is no UI to update. A request callback method after onStatus may have the same issue and should be checked.

A test should trigger each callback after detaching the fragment and assert nothing throws. It should also confirm that while attached each handler still runs on the UI thread and progress is dismissed.